When the ByteDance SDK params string is missing or malformed, ByteDanceDelegate still initializes the SDK with the placeholder app ID "0". That sends events under a bogus app ID. Initialization should be skipped unless a real app ID has been supplied.

Right now `mAppId` defaults to "0". `init` only overwrites it when `params` splits on "|" into exactly three fields. So a null string, an empty string, or one with the wrong field count leaves the placeholder in place. The later `TextUtils.isEmpty(mAppId)` guard then passes, and an `InitConfig` is built with app ID "0". The comment already admits the guard only fails if someone sets the field to null or empty. In practice the guard does nothing.

The simplest fix is to make `mAppId` default to an empty string, so the existing guard skips init until a real value has arrived. I'd rather not add a special check for "0": that spreads the sentinel around, and a caller could in theory pass "0" on purpose. `mChannel` and `mAppName` can keep "0", since only the app ID gates init. Both comments need updating.

One thing still needs a look: any other code that reads `mAppId` and might expect "0". A test should confirm that a null or two-field `params` skips init, and that three fields proceeds.